The image loader's cache lookup takes a tag argument that it never uses, since lookups go only by key. The extra parameter misleads readers into thinking results are scoped per tag. The cache-read signature should reflect what it actually does, and behaviour should stay unchanged.

In PublicImageLoader, the private synchronized fromCache receives both a key and a tag, but its body only does cache.get(key). Both loadDrawable and loadLocalDrawable pass their tag through. This suggests the cache might be partitioned by tag, which it isn't. I'm dropping the parameter from fromCache and from its two call sites. That is cleaner than starting to use the tag in the lookup, because that would change cache hits for callers that load the same URL under different tags.

The tag still matters elsewhere. loadLocalDrawable passes it on to decode, and loadDrawable keeps its tag parameter for the rest of its work. Only the cache-read path gets simpler. Because fromCache is private, no outside callers need updating. A test should confirm that a cached drawable is returned for the same key no matter which tag the caller passes, as it is now.